Uploading a new profile picture does nothing. The one-shot head-image upload looks for the file in the cache folder. Saved and downloaded images, including third-party avatars and device pictures, now live in the image folder. The file is therefore never found and no request is sent, with no error shown. The upload should read the picture from the same image folder the rest of the app uses, so a changed avatar actually reaches the server. It should still send the same form fields as the queued image sync.

Right now `UpdateHeadImageTask.run` resolves the file as `helper.getCacheDir()` plus `fileName`. If that file is missing, it quietly skips the request, as its comment says. The other image code now uses `getImageDir`: `SynchUpImageTask`, `DownloadImageTask`, `downloadImages` in `SynchDownDataTask`, and the avatar download. So a head image saved there is probably never found by this task. I'll point it at `getImageDir` as well, so every reader and writer agrees on one folder. Searching the cache folder as a fallback would keep two locations alive and hide misplaced files.

The multipart body is built with classes whose names are unclear: `h`, `e_2` and `d_2`, with a method `a`. I'm switching to `MultipartEntity`, `StringBody` and `FileBody` with `addPart`. `SynchUpImageTask` gets the same switch, so the two uploads stay line-for-line alike. The form must not change: accessKey, username, password, imageName and file, with the text parts in UTF-8. The `UnsupportedEncodingException` is still logged and the file part is still attached. I still need to check that `postForSuccess` in `HttpTask` accepts a `MultipartEntity`, and that the build provides these mime classes. Other callers of the old builder type would need the same update.

The existing skips stay as they are: a blank `fileName` or a missing file means no request. A test should put a file in the image folder and check that one POST is sent with the five named parts. A second case puts the file only in the cache folder and checks that nothing is sent.